Today each backend environment (DEV, TEST, STAGING, PRODUCTION) always returns its fixed stored base URL, so the backend cannot be pointed somewhere else without rebuilding. We want a base URL supplied as a system property to take precedence in every environment, falling back to the stored URL when unset.

Right now each constant of BackendEnv overrides backendUrl() and hands back a fixed value from DectyptUtils: ED, ET, ES or EP. Nothing lets a run point the app at another server, such as a local or mock backend, so the only way to redirect traffic is to change code. I want one override that works regardless of which environment is selected. The simplest form is to read a JVM system property first in each override and fall back to the existing DectyptUtils field with the elvis operator. The property name goes in a companion constant so callers and tests can reference it instead of repeating the string.

I am keeping the per-constant overrides rather than moving backendUrl into one concrete method. That leaves each environment's default exactly where it is and keeps the abstract contract. One edge case: an empty-string property is non-null, so it would still win over the default. I may want to guard against blank values. The doc comment on backendUrl() says the URL is returned exactly as DectyptUtils stores it, which is no longer strictly true, so it needs adjusting. Tests should set the property, check that all four environments return it, then clear it and check that each environment returns its own DectyptUtils value.